The find-the-difference screen no longer fits the shared game core and base activity the other level screens now use. It still refers to a level model, an analytics helper, a realm config getter and base-class members that those screens have replaced. It also depends on utilities, the database and the event bus only through short, unclear names. Bring this activity onto the same shared code as the turn-over, sudoku and number screens. Use the readable library APIs. Gameplay, pass and unlock events and the lock dialog flow must behave exactly as they do today.

Right now this activity imports its level model (LevelData), its event type (LevelEvent), a helper called Analytics, ViewAnimator and GridSpacingDecoration from a game.common.base.lib package. It reaches sizing, vibration, Realm and the event bus through opaque names: p.a for dp conversion, w.b for vibration, the type v with X, c0, d, c, h and V for Realm, and c_2.c().k for posting events. It also overrides onPageReady and uses backgroundPlayer and trackEvent from BaseActivity. The sibling activities (turn-over, sudoku, recognize-number) are moving to the app.common.game.core package, with BasicLevel, LevelStateEvent, LevelPresenter, ViewAnimator and GridSpacingItemDecoration, and to the plain library APIs. So this file has to follow or it stops matching the shared code.

The move is mostly a one-for-one mapping, and I want to keep it that way. Realm.getInstance replaces v.X, and the config getter becomes ViewAnimator.getDifferentConfig, in line with getTurnOverConfig and getNumberConfig in the other screens. where/equalTo/findFirst replace c0/d or c/h, and executeTransaction replaces V. EventBus.getDefault().post replaces c_2.c().k. SizeUtils.dp2px(21.0F) replaces p.a(21.0F), and VibrateUtils.vibrate(100L) replaces w.b(100L). The dialog builder g_2 keeps its current name and calls; it is outside this move.

The helper changes both type and interface. The activity implements LevelPresenter.Callback instead of Analytics.Listener, so onReset becomes openLevel and onFinishLevel becomes unlockLevel. The helper calls map too: onPaySuccess becomes onVipSuccess, release becomes stop, buyLevel becomes setLevel, and logEvent becomes startTask. ViewAnimator.handleVipPurchased becomes showPaySuccess, still posted after 300 ms and still handing resetRound as the follow-up. On the base class, onPageReady becomes onRetry (it still calls super, then resetRound), backgroundPlayer becomes mediaPlayer, and trackEvent becomes reportEvent. I keep the field names analytics and levelData to keep the change narrow, even though they now hold a LevelPresenter and a BasicLevel. Renaming them would be noise here.

The edge cases are all in the control flow, which I must not touch. In initView the level lookup still uses equalTo("level", currentLevel), and a null result still calls finish before any view reads levelData. The same null-then-finish guard stays when moving to the next level. A wrong pick still plays error.mp3, vibrates for 100 ms, sets the cell to state 2, and puts it back to 0 after 1500 ms. On finishing the last question, the event is posted only when hasPass was false, with arguments (currentLevel, true, true, isLocked()). After 1000 ms, if equalTo("hasPass", false) finds nothing, the all-passed dialog shows. In unlockLevel the event still carries the current hasPass and false for locked, and locked is still cleared inside a transaction.

Other places need attention too. BaseActivity must really expose onRetry, mediaPlayer and reportEvent. LevelPresenter must declare openLevel and unlockLevel on its Callback. ViewAnimator must provide getDifferentConfig and showPaySuccess. Since the other activities already use getLayoutId and initView, this one probably already has those names, but I should check. Any remaining subscribers to the old LevelEvent, or anything else still importing game.common.base.lib, probably need the same migration in files I haven't touched yet.

A test should pin down the observable behaviour and ignore the names. Opening a level number with no record must finish the activity. A wrong pick must vibrate and restore the cell state after the delay. Passing a level for the first time must post exactly one LevelStateEvent with the expected flags and persist hasPass. Calling unlockLevel must post an event with locked false and persist locked false. When no level is left with hasPass false, the all-passed dialog must appear instead of the next-level dialog.